The manager's customer-source fragment currently routes every reload (after a search returns, on an explicit refresh, and when the "me_source_customers" notification fires) through a branch on its configured type, and it also keeps that type in its arguments. We want these reloads to always fetch the manager's own customer list from page 1, and the type to be supplied only when the fragment is constructed. This keeps the reload behaviour in one predictable place and makes it match the list the fragment is meant to show.

Right now the fragment has two constructors. The no-argument one exists for system re-creation. The one taking dataType stores the value in the field and in an arguments Bundle, and onCreateView reads it back from getArguments. refreshView picks getMyKeyuanListData(0) when dataType is 0 and getAllKeyuanListData(0) otherwise. onActivityResult, for request code 10005, stores the "search" extra and calls refreshView. The Observer update callback calls refreshView too.

I'm going to make reloads load the own-customer list directly. In onActivityResult, for 10005, I set search and then call getMyKeyuanListData(0). update does the same, and refreshView becomes a single call to getMyKeyuanListData(0). I also drop the arguments round-trip: dataType is kept only in the field, set by the int constructor, and the no-argument constructor goes away. I'm calling the loader directly rather than keeping refreshView as a shared entry point, and I'm updating the comments on onActivityResult, refreshView and update so they stop describing the dataType branch.

A few consequences still need a look. Any instance created with a non-zero dataType will now reload the own list on refresh, search or notification. Whatever still reads dataType, probably the initial load, should be checked for consistency. Without a no-argument constructor and arguments, the system cannot re-create the fragment by itself, so callers and any state-restoration path have to be checked. KeyuanFragment is changing its own argument handling at the same time, so its callers deserve the same check. A test should pin down three things: a 10005 result with a search extra triggers a page-1 own-list request carrying that keyword, a notification on me_source_customers triggers the same reload, and a result with a different request code or a non-OK result triggers no reload.